The assessment screen no longer builds. The activity and the ML question manager call presenter methods by names the presenter does not seem to offer, such as retryLoading, togglePause, nextQuestion, showQuestion and showError. The activity also uses an analytics holder accessor and an activity-liveness check under names that seem to be gone. The manager reads node id, question id and metadata from QuestionNode, but that class does not map those server fields. Every button, JavaScript bridge callback and back-press path should reach the presenter behaviour it means, and root-node parsing should work again.

The activity is a thin view over its presenter. Every tap and WebView bridge callback, and the delayed question-loading runnable, forwards to getPresenter(). The calls it makes are retryLoading, loadQuestions, togglePause, finishTest, onFooterAction, nextQuestion, previousQuestion, recordAttemptTime, onQuitNudgeSelected, bookmarkQuestion, showConcepts, showLectures, onInputValueChanged, onChoiceChanged, isSessionRunning and loadAllGoals. It also calls AnalyticsHolder.INSTANCE.getTracker() and guards two UI paths with isActivityActive(). These names probably no longer match what the presenter, the base activity and the analytics holder expose. So the file fails to compile, and the UI ends up wired to nothing.

I want to point the view at what exists, not bring back the old names in the presenter. Adding forwarding methods there would leave two names for each action, and other callers may already use the current ones. The new mapping is mostly plain: fetchAssessment for retry, loadQuestionBatch for the delayed load, onNextClicked and onPreviousClicked, setBookmark, setTextAnswer, setChoiceSelected, showQuestionInfo for concepts, showVideoPlaylist for lectures, and onQuitClicked for the finish button. Both the pause button and the resume button go to toggleGoalStarted with the elapsed time, as togglePause did. The attempt time after an answer goes to submitAnswer(getElapsedTime()). The liveness guard becomes isViewActive(), and the tracker is read through AnalyticsHolder.companion.

A few mappings are not plain renames, so I check them against the presenter and don't just trust the names. In onBackPressed, isSessionRunning becomes hasQuestions. Back now pauses whenever the presenter holds questions, which may differ from "session running" if questions stay loaded after the test ends. The quit-nudge handler now calls openCourseQuestion(accessEventType, quitEventName) and then finish(). I need to confirm that method only records the choice and does not start a navigation that races with finish. The footer button now calls refreshQuestionState, and "view all goals" calls showGoalsIfLoaded. That name suggests it does nothing until goals arrive, where loadAllGoals may have fetched them. That is worth a look.

The same drift hits MLQuestionManager. It uses showQuestion, setQuestionIndex, showError and onQuestionIdsLoaded, which become addQuestion, selectQuestion, handleResponseMessage and fetchQuestionsInfo. The error strings and the branches that pick them stay the same. The stage-0 root path reads getQuestionId(), getMetadata() and getNodeId() on QuestionNode. That class only maps the correct and skip fields, so I add node_id, question_id and metadata with getters. Without them the root lookup cannot compile. Even if it did, the fields would not be filled from the JSON, so the catch would fire with the "Error in fetching questions from SL" message.

The edge cases are the Handler and runOnUiThread callbacks that can fire after the screen goes away. The coachmark tooltip and showConcepts keep their liveness guard under the new name. showLectures and the other bridge callbacks had no guard and still have none, so I leave them as they are. The retry path still hides errorCaseView before fetching.

A test should pin the wiring. Retry should trigger a fetch. Pause and resume should both toggle with the elapsed time. Back press should toggle only when the presenter has questions and otherwise fall through to the default. Answer and input callbacks should forward their ids and values unchanged. For QuestionNode, a Gson round-trip of a payload with node_id, question_id and metadata should fill the new getters. That way the manager's root-node path shows the question and selects index 0.